The chat logger exposes a pile of duplicate short-name methods that do the same thing as its descriptive ones. Examples are debug, d, log, error, e, warn and info, some taking a tag and some falling back to the "mobiemoney_android" tag. Callers mix the names freely, which makes logging calls inconsistent and hard to search. The logger should offer one clear set of entry points, and every caller should use them.

Today ChatLogger has a comment admitting that callers also use short names. Alongside the descriptive methods, it carries overloads like debug(tag, msg), d(tag, msg), log(msg), log(tag, msg), error(msg), e(msg), warn(msg), info(msg) and info(tag, msg). Each one just prefixes getCallerInfo() and calls printLog at DEBUG, ERROR, WARN or INFO, with "mobiemoney_android" as the default tag where none is given. Nothing is gained by keeping both sets. I'll delete the aliases outright rather than mark them deprecated, so the compiler forces every call site onto the descriptive names.

The mapping has to keep level and tag. Tagless calls get "mobiemoney_android" written out explicitly: warn(msg) becomes logWarnWithTag("mobiemoney_android", msg). debug(tag, msg) becomes logDebugWithTag, and error(msg) becomes logError. The info(tag, msg) case probably maps to the existing INFO-with-tag method. logException stays untouched. ChatFragment is one caller to update; others probably exist and the build will list them. I should also check whether callers reach these names through AppLog. A check should confirm that each migrated call still logs at the same level and under the same tag as before.